The /gg and /sky help text is wrong. SkyPvp lists /gg commands, and both advertise a setnojoin sub-command they don't handle, with a broken colour code. Make the help match the real sub-commands, and cover the commands with tests so this doesn't creep back.

Right now StartTest enables the plug-in itself by calling ConsoleHost.enable() inside its one test. I'm about to write a CommandsTest that needs a freshly enabled plug-in for each test too. It also needs helpers for placing a player, running a command and capturing what gets printed. So I'll put the enable step in a @BeforeEach on a shared abstract PluginTest that exposes a plugin field, and have StartTest extend it. That drops StartTest's own ConsoleHost and JavaPlugin imports and its throws clause. The alternative, every test class calling enable on its own, would repeat the setup and risk state leaking between tests.

The commands check should pin down several things for gg, ffa and sky. Setting a spawn floors the coordinates and keeps yaw, pitch and world in the right YAML file. A bare label prints both help lines. A non-op gets the usage line. The console gets the players-only message. On the fix side, GunGameCMD and SkyPvpCMD need their help lines corrected. FFA's "§7ffa setnojoin" has no slash, and the test probably expects that as-is for now.